NoticeToast callers can set only a raw duration value, and they have no way to choose where the toast appears. Callers want an easy long/short choice and an option to show the notice centred on screen, because some notices are easy to miss at the default system position.

At present NoticeToast wraps an Android Toast and offers setDuration(int), which passes the value straight to toast.setDuration when the toast exists. Nothing adjusts gravity, so the toast always uses the system default position. Callers have to know the Toast.LENGTH_* constants themselves. I'll add a boolean convenience, setLongDuration, that delegates to setDuration with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That way the null check stays in one place. I'll also add setPosition(int), which sets Gravity.CENTER with zero offsets, and that needs the Gravity import.

For positioning I use a plain int where 1 means centre and any other value leaves the system position. That keeps the API open for more positions later without adding an enum now. Non-1 values do not reset gravity, so a toast that was already centred stays centred. Both methods are no-ops when toast is null. A test should check that setLongDuration(true) gives LENGTH_LONG and false gives LENGTH_SHORT. It should also check that setPosition(1) gives CENTER gravity and that other values leave the gravity unchanged. Whether setGravity takes effect on newer Android versions for this toast's custom view probably still needs a look.